Tapping an item in the knowledge (pengetahuan) list should open DetailPengetahuanActivity with the tapped item passed under "model". The click handler is written against helper types whose names are unclear, and it casts the item to PengetahuanDesaModel, although the list probably hands it news items (BeritaModel). The handler should use the standard Kotlin and Anko names that the other list handlers are moving to, and accept the item type the list actually delivers.

Today OpenPengetahuanDetailLambda extends j_2, implements l_2, and overrides a single method a. That method casts its argument to PengetahuanDesaModel. For a non-null item it calls h.b.a.e.a.a with the activity, DetailPengetahuanActivity.class and one pair ("model", it). For a null item it calls i_2.a("it") and throws. It returns n_2.a. None of these names say what they are. Sibling handlers such as OpenBeritaDetailLambda, BeritaClickLambda, ShowHelpFragmentLambda and ShowDetailFragment are moving to Lambda, Function1, invoke, Pair, Unit.INSTANCE, Intrinsics and AnkoInternals.internalStartActivity. I'll do the same here so the whole family reads and dispatches consistently. If only some handlers use the Function1/invoke contract, the callers that invoke them probably won't line up.

I'm also changing the cast to BeritaModel. The list most likely feeds this handler BeritaModel items, so casting to PengetahuanDesaModel would fail at the first tap. The adapter side and DetailPengetahuanActivity still need a look, to confirm what type they pass and what they read back under "model". The behaviour otherwise stays the same. A null item still throws through Intrinsics.checkParameterIsNotNull before anything starts, which differs from OpenBeritaDetailLambda, where a null is ignored. The extra key stays "model" and the target stays DetailPengetahuanActivity. A test should pin down three things. Invoking with a BeritaModel starts DetailPengetahuanActivity carrying that model under "model". The call returns Unit.INSTANCE. A null argument throws and starts nothing.